The past-ranks test only checks that yesterday's rank opens from the back button's menu. Nothing confirms that picking "last month" opens a rank screen headed with its own period name. A rank screen labelled with the wrong period would go unnoticed, so that case needs covering.

In pastRanksOpenYesterday, the test signs in a new member and opens the back button's menu. It clicks the second entry of the past-ranks popup. It then checks that the popup closes and that the started WalkRankActivity carries "1" as its "t" extra. The doc comment promises only that yesterday opens its rank. The month entry is never exercised, and nothing checks the title the rank screen shows.

I'm extending the same test rather than adding a new one, because the sign-in and setup are already done there. After the yesterday check, I reopen the menu through menu.scoreText and click past.thirdText. Then I assert that the started WalkRankActivity's binding.firstValueText reads "Last month". I use startedScreen here, since the assertion needs the activity's binding and not just the intent. I'm not sure the screen code already sets that text, so I still need to check it. I'll also widen the doc comment to say each entry opens its rank, named by its period.